The stream bet list and its related views do not build against the public androidx RecyclerView API. They call layout manager, state and diff-callback members through short, unclear names, such as a2, H, H2, d, e, a, b and state.b(), that the library does not expose under those names. The list adapter base class also fixes every subclass to the base view holder type. I want these classes to compile against the standard RecyclerView library and behave as before: same scrolling, spacing and diff logic. Subclasses should be able to declare their own concrete view holder types.

Today StreamBetList drives its horizontal list through a LinearLayoutManager, but every call uses a name whose meaning is unclear. In smoothScrollToItem it reads layoutManager.a2() to find the first visible position and layoutManager.H(...) to fetch a child view. setupRecyclerView calls H2 with HORIZONTAL. isOtherPosition reads a2() again and treats -1 as "nothing visible". SpacingDecoration reads state.b() and manager.H(index - 2). The DiffUtil callback overrides d, e, a and b. None of these match the public signatures, so the code cannot compile against the library as published, and anyone reading it has to guess what each call does.

The fix is to map each call to the public method it stands for and leave the logic around it unchanged. a2 becomes findFirstCompletelyVisibleItemPosition, H becomes findViewByPosition, H2 becomes setOrientation, and state.b() becomes getItemCount. The callback overrides become getNewListSize, getOldListSize, areContentsTheSame and areItemsTheSame, in the order they appear now. I am only renaming here. The method bodies stay as they are, so which list each size method reports, and which of the two comparison methods uses equals and which uses getContent, needs its own review afterwards. I am not settling that in this step.

One alternative would be to wrap the layout manager in a helper that hides these names, but that only moves the problem. The calls are plain library API, and calling them directly is what the compiler and future readers expect. For isOtherPosition, the "first visible" read must stay the completely-visible variant. Its -1 check depends on that method returning -1 when no item is fully on screen, so a looser variant would change behaviour at the edges. smoothScrollToItem also relies on findViewByPosition returning null for views that are not laid out, and it already guards against that.

The Adapter base class currently extends RecyclerView.Adapter<Adapter.ViewHolder>. That forces every subclass to bind against the abstract holder and cast. I am making it generic over VH extends Adapter.ViewHolder so that concrete adapters can declare their real holder type. Existing subclasses probably need their declarations updated to supply a type argument. Any raw use of StreamBetList.Adapter elsewhere still needs a look.

The same kind of rename is needed in related classes. StreamBetRecyclerView uses a2 in its scroll check. OutcomeListAdapter uses it in its spacer-row test. VirtualGroupMarketItemView overrides p, and calls e2 and C1 for its wrap-around arrows, which become canScrollHorizontally, findFirstVisibleItemPosition and scrollToPosition. Its wrapper holder should build on the wrapped holder's binding and itemView instead of binding3 and root. Other files may still use such names, so a project-wide search for these short identifiers on RecyclerView types is worth doing.

For tests, a Robolectric test that inflates the two-way virtual market row and binds a market through its holder is a good way to confirm that the bindings compile and wire up. It should check the displayed market name, both price texts, and that clicking a button dispatches the expected market entry and outcome item. For this class, it would be worth pinning down that isOtherPosition returns false when nothing is fully visible. The last-item right padding in SpacingDecoration should also still be computed from the list width.